Tidy up the UMediaPlayer class without changing how it behaves. Several local variables have misleading or leftover names. The background-playback block calls its session builder "notificationConfig". The position-timer check calls a Timer "taskDispatcher". The media-item setup declares an ImmutableList that appears to be unused and duplicates another one. Event dispatch also parks each map in a throwaway local (mapOf2, mapOf3, mapOf4, and the error map) before sending it. These make the file harder to read and review. The goal is clearer names and less noise, with every emitted event and every code path left exactly the same.

Right now the class builds its background media session with a PipelineBuilder held in a local named notificationConfig. It sets the prefix from "u_media_" plus playerId, builds a MediaInstance, and registers it in UMediaService.sessions. The name suggests notification settings, but the object builds the session, so I want to call it sessionBuilder. Nothing else changes: the same constructor arguments, the same prefix, the same build call, the same try/catch fallback. The playback-change handler reads positionTimer into a local called taskDispatcher and cancels it if it is non-null. That name hides what the thing is, and timer says it plainly.

In the media-item setup there are two locals, emptyList and emptyImmutableList, both assigned ImmutableList.EMPTY. I need to confirm that emptyList is never read later in that method. If it is, I have to repoint those uses to emptyImmutableList, which holds the same value, before dropping the declaration. Assuming the search finds no reads, removing it is purely cosmetic. ImmutableList.EMPTY is a static field, so dropping one read of it has no side effects.

The event-sending paths are the bulkiest noise. In the state-reporting method, the initialized branch builds mapOf, sends it, and then builds mapOf2 for the playing or paused state. The buffering branch uses mapOf3 and the idle fallthrough uses mapOf4. The error handler does the same with its own mapOf. Each of these temporaries is used exactly once, right after it is made, so passing the MapFactory.of call straight to sendEvent is equivalent. That is also the style the isPlaying handler already uses for its state event. I am leaving the initialized mapOf as a named local because it is long and gets its own line. I could inline it too, but keeping it named reads better next to the tracks list above it.

I considered going further, for example pulling out a helper for the repeated "event"/"state" pairs. That would add a new method and change the shape of the code beyond a rename pass. It is better kept separate so this change stays trivially reviewable. Argument order must stay the same. In the error handler, message is still computed before the map, with the null fallback to getErrorDetail, and detail still makes its own getErrorDetail call. Inlining does not change when those calls run relative to sendEvent.

Edge cases are minimal. The key order of each KeyValuePair list is unchanged, so any ordered map output stays identical. The return statements after the sends stay in place, so control flow in the state method is untouched: initialized then state then return, buffering then return, otherwise idle. The timer rename keeps the null check, so a missing positionTimer still skips the cancel. After cancelling, the handler still removes positionUpdater from mainHandler when playing.

Existing tests that check emitted events should pass without changes. Three should stay pinned down. A ready player emits initialized then playing or paused. A non-ready player emits buffering or idle. A playback error emits the error event with code, message, detail and platformCode, with message falling back to the error detail when the exception message is null. Apart from confirming emptyList has no readers, nothing else in the project should need touching, because every rename is local to its method.